On the new-user screen, tapping the send-message button to add someone as a contact freezes the UI until the chat server responds, and it can trigger an ANR. The request should go out without blocking the screen, and the user should still see a toast saying whether it was sent or failed.

Right now the click listener on btn_sendmessage calls EMClient.getInstance().contactManager().addContact(userId, ...) directly inside onClick. That call blocks until the server answers, so the main thread stalls for the whole round trip. The try/catch around it shows the toast "申请已发送" on success and, on HyphenateException, the failure toast with the exception message. That behaviour is fine. The problem is only which thread does the work.

I'll move the same try/catch into a plain new Thread(...).start() inside onClick. I'm choosing this over introducing an executor or AsyncTask because it is a single fire-and-forget call. ToastUtils.showShort posts to the UI thread, so the toasts can stay where they are. The comment above the listener also needs updating: it should say that addContact runs off the main thread and why. One thing the thread doesn't prevent is rapid repeated taps, which can start several requests. That behaviour needs a look, but it doesn't block the UI. A test should confirm that onClick returns right away, that the success toast appears after the call completes, and that the failure toast appears when a HyphenateException is thrown.